Callers of the swipe tab strip need more from it. When a tap switches tabs, a listener hears only the new tab. It never learns which tab was left, so it cannot stop or reset what that tab was doing. Callers also cannot ask how many tabs exist. The indicator sits at a fixed small gap above the bottom edge, which looks wrong in some layouts. There is no clear way to colour the row behind the titles. The tab row itself has no id, so tests and layout code cannot find it. All of this should be possible without breaking existing listeners.

Today the tab click handler calls the click listener, then setCurrentTab(index), then tabChangeListener.onTabChanged(index). By the time the change listener runs, currentIndex already holds the new value. Nothing tells the listener which tab was current before the tap. The indicator's vertical placement is fixed at 2 * density above the view's bottom: the same term is subtracted for both the top and the bottom of indicatorRect. The inner LinearLayout, tabContainer, is built in setupViews without an id.

For the "left this tab" signal, I'll give TabChangeListener a default method, onTabUnselected(int). Implementers of the interface elsewhere then keep compiling without edits, which is the reason not to add an abstract method or a second listener type. In the click handler I capture currentIndex before setCurrentTab. After that, if the change listener is set and the previous index differs from the tapped one, I call onTabUnselected(previous) and then onTabChanged. Tapping the already-selected tab still fires onTabChanged, as it does today, but not onTabUnselected, since nothing was left. The callback fires only on the tap path. Calls to setCurrentTab from code go through no listener, which matches how onTabChanged already behaves. I'll document that ordering in the method's comment.

For the indicator, I'd rather not add a second hard-coded constant. Instead a field, indicatorBottomOffset, starts at -1, and any negative value means "use the old 2dp". The drawing code picks the field when it is >= 0 and otherwise 2 * density, so default rendering is identical. An explicit 0 is allowed and puts the indicator flush with the bottom. The setter calls invalidate so the change shows at once.

getTabCount just returns tabContainer.getChildCount(), the counterpart of getTabView. setTabBackgroundColor delegates to setBackgroundColor on the view itself, since tabContainer fills it. It gives callers an intention-revealing name, separate from the per-tab tabBackgroundRes. Giving tabContainer an id means KuqunResources.IdRes needs a tab_container entry, and the backing resource id has to be declared, which I still need to add or check.

Tests should pin down several things. Tapping tab 2 while tab 0 is current gives onTabUnselected(0) before onTabChanged(2). Re-tapping the current tab gives only onTabChanged. A listener that doesn't override the new method still works. getTabCount matches the number of tabs added. With no offset set, indicatorRect's bottom is height minus 2dp, and with an offset set, the bottom is height minus that offset. The tab row is findable by its new id.